The account provider's preferences store carries its own private copy of the AES/CBC field-encryption routine. The shared AES utility already does the same work, but only with its own fixed key and IV. Two copies of the same cipher code can drift apart over time. I want the store to use the shared utility while keeping its own key and IV, so that values already stored still decrypt.

Right now `encryptField` and `decryptField` in SharedPrefsAccountDataSource each return null for null input. Each builds an "AES/CBC/PKCS5Padding" cipher through a private `cipher(mode)` helper using this class's KEY and IV. The result is Base64 with NO_WRAP, and any exception becomes null. `AesUtil.encryptAES`/`decryptAES` have exactly the same body, but `AesUtil.cipher` is hard-wired to AesUtil's own KEY and IV. That is the only reason the store cannot reuse it. I don't want to switch the store to AesUtil's key, because existing preference values were written with this class's KEY and IV and would stop decrypting. So I'm giving AesUtil public `encrypt(plain, key, iv)` and `decrypt(encrypted, key, iv)` overloads. The cipher helper will take the key and IV as parameters. `encryptAES`/`decryptAES` become one-line delegates with their own constants, so their callers see no change.

After that, the two field methods in the store just delegate, and the Base64/Cipher/spec imports go away. UTF8 is still declared in the store. It may still be used by `put` or elsewhere, which needs a look. The null-in/null-out and exception-to-null behaviour now lives only in AesUtil. Tests should cover these cases. A ciphertext made by the old store code must decrypt to the same plaintext through the new path. Null must map to null, and garbage input to `decryptField` must give null. `encryptAES` output must be unchanged.